Our generated binding classes, such as StatusListBindingImpl and its siblings, still override single-letter methods (a, e, g, k) and take constructor and callback parameters typed as X.c_2 and X.a_2. None of that lines up with the AndroidX data binding API the rest of the app expects, so these classes can't be used as ordinary ViewDataBinding subclasses, and they are hard to read. They should expose the standard data binding contract and keep their current behaviour: the dirty word gets cleared, set and reported exactly as it is today.

Right now StatusListBindingImpl keeps a long mDirtyFlags word and a static SparseIntArray that maps one view id to slot 1. g() sets the word to 1 and calls l(). e() returns true when the word is nonzero. a() zeroes the word and never touches the MultipleStatusView or the RecyclerView. k() ignores every notification and returns false. The constructor takes a c_2 component. All of this is the data binding lifecycle under names the framework doesn't know, so the base classes and callers can't treat these objects as real bindings.

I'll rename in place. a becomes executeBindings, e becomes hasPendingBindings, g becomes invalidateAll, and l becomes requestRebind. k becomes onFieldChange, and its parameter order moves to (localFieldId, Object, fieldId), the shape the framework calls. The constructor takes DataBindingComponent. The standard contract also requires setVariable, and these layouts declare no variables, so it returns false. I'm choosing this over a hand-written adapter that maps the old names, because an adapter would keep two names for every method. The sibling bindings (SingleFrameBinding, PageItemBinding, ConstraintBinding, RecyclerTextsBinding, LinearBinding) need the same treatment. StatusListBinding4 and the other base classes probably need to extend ViewDataBinding and pass the component through. That still needs a look, and so does every caller of the old short names.

Behaviour must stay the same. A test should check that a new binding reports no pending bindings until invalidateAll is called. After invalidateAll, hasPendingBindings should be true and a rebind should be requested. executeBindings should clear the flag and leave both views untouched. onFieldChange and setVariable should both return false for any input. The class comments still mention g, e and a, and those need updating.